The folder node's field for its representative media file, and the matching field on the sort key, are both called `entry`. Next to `MediaFileEntry`, `fileEntry` and `addEntry`, that name is easy to misread. It should get a clearer name everywhere, with behaviour unchanged.

In MergedTag, `getKey` returns `nonEmptyOrUnknown(entry.getSubtype())`. `addEntry` increments `count` and reads `key.entry` into the local `fileEntry`. It swaps `entry` for the incoming one only when the current one's `currentResult()` is `ImageInfoWrapper.DEFAULT` and the incoming one's is not. The same word then means the node's stored file, the sort key's file and the method that adds one, which makes this code hard to follow. I plan to rename the field on the folder-node base and on SortKey to `file`. I keep the local `fileEntry` and the method name `addEntry` as they are. This is a pure rename: the swap condition and the key stay exactly as they are.

Every reader of the old field has to move as well. TrackViewHolder's `(MediaFileEntry) folder.entry` cast is one of them. Others probably sit in the other node subclasses and wherever SortKey is built, and those still need a look. Tests should pin down that behaviour is the same. The key is the subtype, or the unknown placeholder when the subtype is empty. The first file is replaced only when it has the default result and the newcomer does not. When both or neither carry a result, the first one stays. `count` goes up on every add.